Request codes and handler message codes are written as bare numbers, such as 1007 for login, 1004 for changing location and 10001 for JSON results, in many activities. A mismatch between where a request is started and where its result is read is easy to make and hard to spot. Every activity should refer to each code by one shared, named value, with app behaviour left exactly as it is.

In this activity, onResume opens Aactivity_Login with request code 1007 when no name is stored. onActivityResult accepts the result only when the result code is 111111, the request code is 1007 and data is non-null. It then reads "status" into type. Other activities reuse the same 1007 for login. Each sender and each checker repeats the literal, so a typo in one place would silently stop a result from being handled. The fix is to route every login request and check through one shared constant in the project's Constant class. The Zhoubian screens, detail_tobuy and wanttosee get the same treatment for their location, date, person and handler codes.

The values must keep the numbers they replace, so nothing changes at runtime. I keep the result code 111111 and the log text as they are, apart from the request-code comparison inside the log. Files that lack the import need it added; this file probably needs a look for that too. A test should confirm that a login started here still sets type from "status" when the login screen returns.